Column layouts across the UI code build their measure policy through an opaque helper, kb1.a, and store the result in a local typed as the equally opaque mb1. This appears in the replay composables, smart-mix screens, music screens and composer helpers. Anyone reading these composables cannot tell what the call produces or that it is the column measure policy. We want every column-building site to read clearly: the policy should be obtained through a descriptively named entry point and held as a MeasurePolicy. Layout and rendering behaviour must stay exactly the same.

Right now every column in these composables follows the same sequence. A vertical arrangement is chosen: either a SpacedArrangement with a given gap, or vd9.c, which is probably the default top arrangement. A horizontal alignment such as Alignment.START or Alignment.CENTER_HORIZONTALLY is chosen too. Both go into kb1.a together with the composer and a small changed-flags integer (0, 6 or 54). The result is held in a local of type mb1, and after that the key hash, the local map, the materialized modifier and the node setup follow. The call sits next to readable names like SpacedArrangement, HorizontalAlignment and ModifierMaterializer, which makes kb1.a and mb1 the odd ones out.

The problem is readability. Nothing in the name kb1.a says "column measure policy", and nothing in mb1 says what the value is. The values flowing in and out are what a column measure policy takes and returns, and a reader has to work that out at each site. Some neighbouring code already uses clear names such as Theme and MeasurePolicy, so the goal is to have these sites speak the same vocabulary.

I will route each call through a clearly named static, Theme.columnMeasurePolicy. It takes the same four arguments in the same order and returns a MeasurePolicy. I considered renaming kb1 and mb1 in place. Those names are shared widely and a rename could ripple beyond the intended scope, so a thin named entry point is less invasive. Wrapping the call inline with a comment at each site would also work, but it only documents the problem instead of fixing it. The remaining question is the declared type of the locals. Retyping them as MeasurePolicy only works if mb1 is assignable to MeasurePolicy, or if the new method returns that interface directly. I need to confirm this before relying on it.

Edge cases are mostly about not changing semantics. The changed-flags argument must be passed through untouched: 0 for vd9.c, 6 for spaced-start, and 54 for centered. Those bits feed the composer's stability and skip logic. A new helper must not insert its own restart group or remember call, because that would shift the slot table and break recomposition keys. It should forward straight to the existing implementation. One call site in the composer helper spans two lines, and another sits inside a loop over topGenres. Neither needs special treatment beyond a direct substitution.

The same replacement has to be applied in this file and also in the smart-mix screens, the music screens and the composer helper. Any further files that build columns this way should be switched too, so no stray kb1.a column calls remain. Whatever later consumes these locals, most likely the layout node's measure-policy setter, must accept a MeasurePolicy, and I should check that. Imports of Theme and MeasurePolicy need to be present wherever the call appears.

For tests, the key property is equivalence. A screenshot or layout-bounds test of a representative replay card, a centered empty state and a weighted text column should produce identical child positions before and after the change. A recomposition test should confirm that skipping behaviour is unchanged, which would catch any accidental extra group. A compile-level check that no kb1.a column call sites remain would keep the cleanup complete.